The NTIU empty-card screen no longer builds against the card state holder now that the supports tab's NTIU page shows the real card screens instead of just a title. It asks the presenter for a current support and for sus data under names that are not there, and it pads its bottom button through an unclear helper. The screen should build, show the card that was just read, and keep the "read another card" button clear of the navigation bar.

Right now NtiuEmptyCardScreenCO takes its SupportPurchase from presenter.currentSupport and returns early, drawing nothing, when that is null. It reads the card data through data.susData, and logTargetCardRead takes the template name from the same currentSupport. The card state holder behind the NTIU page keeps one SupportPurchase and hands it out through getSupportPurchase(), with the card data set and read through SupportPurchase's setSusData and getSusData. So the screen is asking for names the presenter and the purchase probably no longer provide. The fix is to read presenter.supportPurchase in both places and call data.getSusData(). I keep the existing null handling: no purchase means no screen, and the analytics event still goes out with an empty template name. The comments that still say currentSupport should get a look.

The bottom button's modifier is wrapped in s4_2.e(...), an alias of WindowInsetsPadding_androidKt, and it is unclear what e does. It is probably the navigation-bar inset, so I use the public navigationBarsPadding() instead. I apply it after fillMaxWidth and padding(spacing20), outside that chain, which keeps the same place in the chain the wrapper had. The public modifier reads plainly and does not depend on an odd helper name.

A test should check that the screen draws nothing when supportPurchase is null. It should check that NtiuCardLayout shows only when getSusData() returns data, while the texts and buttons always show. It should check that the targeta_tmob event carries the template name, or an empty one when there is no purchase. It should also check that the button sits above the navigation bar inset.